The second parameter of `NumberUtil.toYuan(Long, int)` has an unclear name, `radixoint`, which does not say what it controls. It sets the number of decimal places kept when cents are converted to yuan. Callers and maintainers need a name that states this without reading the method body.

In `toYuan(Long cash, int radixoint)` the parameter is the scale passed to `BigDecimal.divide` when `cash` is divided by `priceD` with `ROUND_HALF_UP`. Any negative value is clamped to 0. The one-argument overload passes 2. The name reads like a misspelled "radix point", which points at the separator rather than the digit count, so I am renaming it to `precision`. That matches how it is used. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and the rename changes no behaviour.

The same kind of cleanup runs through other utility classes: `separator` in `StringHelper.join`, `message` in the logging methods, and `builder`, `call` and `hostname` in `OkHttpHelper`. I keep each rename limited to the identifier. The negative clamp, the rounding mode and the ".00" formatting branch stay exactly as they are. Because nothing observable changes, no new test is needed beyond the existing build compiling.